Signing in with Facebook hangs when the account has no profile photo, or when the photo cannot be loaded: the progress HUD never goes away and the user is never taken to the signed-in profile. Sign-in should still complete in that case, just without a stored photo.

After Facebook authentication, the listener asks Glide to load the profile picture into a Bitmap target. That target overrides onLoadCleared, which only logs, and onResourceReady. The completion work probably lives only in onResourceReady: setting the "nasil_uye" user property, logging the "login" event, showing the success toast, dismissing activity.theHud and calling successfulRegisterOnOtherOptions. When the photo URL is null or the load fails, Glide calls onLoadFailed, which the target does not override, so none of that runs and the flow stalls.

I could skip Glide when the photo URL is null. Overriding onLoadFailed is better because it also covers network errors on a real URL. It should repeat the same analytics, toast, HUD dismissal and navigation, minus storing an image. The stored photo should end up empty, but I still need to check how the user record gets its userPhoto. A test should sign in with a null photo and assert that the profile reaches the logged-in state, the user is no longer anonymous, userPhoto is "", and the success toast appears.